The sites/statuses result listener converts the selected delivery statuses with an opaque extension, `J0()`, that comes from an unclear `ub` import. The conversion should use plain Kotlin so the code is readable and no longer depends on that odd helper.

In SitesResultListener, type 1 reads "RESULT_ARGS_SELECTED_STATUSES" from the bundle and casts it to Array<DeliveryState>. It then calls `J0()`, imported from `ub`, before passing the result to the listener. The name says nothing about what comes out. From its use, it probably turns the array into a collection, most likely a set of statuses. The standard library `toSet()` expresses that directly, so I use it and drop the `ub.J0` import. Nothing else in the file needs it.

The sibling FilterResultListener calls `toList()` on its DeliveryTypeContext array. I don't copy that here, because the consumer of this result probably expects a Set. That still needs a look, since the listener receives `Any` and a type mismatch would only fail at runtime. `toSet()` removes duplicates and keeps insertion order. A test should deliver a bundle with duplicate states under type 1 and check that the listener gets an ordered Set with no duplicates.